The Wi-Fi change callback in AlbumViewModel gives its Boolean argument the name `it`. The KDoc then has to explain that this Boolean is needToastMsg in DeviceFragment. The value should carry that meaning in its own name at every point along the path, so callers and handlers can read it without looking it up.

Today `wifiObserver` takes a block typed `(event: Int, it: Boolean)`. The name `it` says nothing and clashes in spirit with Kotlin's implicit lambda parameter. The doc comment makes up for it by noting that the Boolean corresponds to needToastMsg in DeviceFragment and is always true, since each report is a real change. MainActivity then passes it on as `it` through `dispatchWifiEvent`. The fragments' `onWifiLost` and `onWifiConnection` receive it as `visible`, which is a third name for the same flag.

I'll name the lambda parameter `needToastMsg` and shorten the KDoc so it just states that needToastMsg is true. This only touches a parameter name, so the function type and behaviour stay the same. The consistency needs to carry into the other files too. MainActivity's lambda and `dispatchWifiEvent` get the new name, and so do the `visible` parameters in CameraSettingsFragment and ConnectionFragment. DeviceFragment's handlers probably already use needToastMsg, but I'll check. A rename has no behaviour to test, so compiling the project is the real check.